Dialog result codes and physical constants such as the WLF constants 8.86 and 101.6 and the absolute-zero bound -273.15 appear as bare numbers in several places. They should be defined once in a shared spot so the values stay consistent and readable across the GUI, export and model code.

In SelectMeasurementDialog, the OK and Cancel handlers set selectedAction to the literals 10000 and 10001, and isOkSelected compares against 10000. Nothing in the name says what these numbers mean, and other dialogs probably repeat the same codes. The same problem shows up elsewhere. The WLF defaults 8.86 and 101.6 are typed out in DynamicDataPanel, in ExportGenerator and in the attribute defaults in Attrs. The bound -273.15 is repeated for two temperature ranges. If one copy drifts, the UI, the export and the model disagree.

I am putting these values on a shared Const class as OK, CANCEL, WLF_KONSTANTE_C1, WLF_KONSTANTE_C2 and ABSOLUTE_ZERO. I am not adding per-class private fields, because a value that is shared needs a single source. The numeric values do not change, so behaviour stays the same. Each file that uses them needs the import. Other dialogs that use 10000 or 10001 probably need the same switch, and that still needs a look. A small test should check that the constants equal 10000, 10001, 8.86, 101.6 and -273.15, and that isOkSelected is true only after OK.